When login is attempted with a blank account or password, the progress indicator stays on screen behind the error. A successful login also reports success twice, once when the user arrives and again when the request completes. The view should hide progress once and report success exactly once.

In the login method of LoginDetailPresenter, the blank-credential branch calls showLoginError with code "-201" and returns. It never calls dismissProgress, so if the view has already shown a spinner, which it probably has, the spinner hangs. I'll call dismissProgress before showing the error, matching how the other outcomes close it. On the network path, the anonymous Subscriber<UserBean> calls dismissProgress and showLoginSuccess in both onNext and onCompleted. A normal single-item stream fires both, so the success handling runs twice. That can mean duplicate navigation or a duplicate toast.

I could delete the success call from one callback. But an empty completion with no onNext should probably still count as success, and onNext is the earliest signal. So I'll keep both callbacks and add a private handled flag on the subscriber. Whichever callback fires first sets it, and the other returns early. The flag lives per subscription, so each login attempt starts fresh. A test should check that the blank-input path dismisses progress before the error. It should also check that onNext followed by onCompleted triggers showLoginSuccess only once.